The Kuaishou draw ad loader still uses the old names for the base-class hooks, one for reporting a load failure and one for putting the ad on screen for an activity. The shared ad-loader base classes are being moved to one consistent vocabulary. This loader should fit that vocabulary so it keeps compiling, and so its failure and show paths still run when the framework calls them.

Right now KsDrawAdLoader calls handleError both when the load finishes without a usable ad and in the error callback that receives a code and a message. It also overrides attachToContainer(Activity), which adds the draw view to the container once the view has no parent. The other loaders are being aligned on showAd(Activity) as the display hook, as in ExpressDrawAd, BaiduSplashAd, SplashAdAdapter and PangleNativeAdLoader. Because of @Override, keeping the old name would break the build or leave the method orphaned, and then the ad would never be shown.

I'll rename the override to showAd and send both failure paths through handleLoadError, keeping the same message strings and the release() call made just before each. I'll leave the bodies alone, including the timing checks and the parent check. I still need to confirm that BaseAdLoader3 really exposes handleLoadError and showAd, and that no caller still relies on the old names. A test should check that an empty result and an error callback each release the loader and report a load error. It should also check that showAd attaches the draw view only when both the activity and the container are present.